UidTable no longer lines up with the shared table and database APIs its sibling tables use. Its entry factory is declared to return a loose GroupRecord rather than the table's own row type, and its remove path calls an outdated delete entry point. It should build and behave exactly as before.

Today UidTable extends Table<UidTable.UidRow>, yet createEntry is declared to return GroupRecord even though it just returns this.newRow(columnValues). FavouritesTable and BooleanTable are being moved to their own row types (FavouriteRow, BooleanRow), so the base class probably now expects the typed row as the return type. I narrow the override to UidRow rather than casting at call sites, which keeps the table's generic parameter and its factory consistent. The removal code calls DatabaseManager.delete. FavouritesTable is switching the same call to delete2, so the manager's deletion entry point is probably now named delete2. I should still check that its signature takes the same table name, where clause and arguments.

The semantics must not move. The where clause stays "path=? AND uid=?", so at most one row goes and the same UID under other paths survives. The affected count still gates the notification. A test should pin exactly that: delete one path/uid pair, check the other paths keep the UID, and check listeners fire only when a row was actually removed.